Image icon segments don't survive saving and reloading. The element, attribute and map-key names used when writing and reading these nodes come out the same for every field. So the start time, the custom icon, its shape and the shape's transform can't be told apart or found again, and segment duration has the same problem. Projects need to write readable, distinct names and read them back correctly.

Right now `toXml` and `fromXml` in `ImageIconNode` get every name from `decodeString("")`. The same empty argument is used for the start attribute, the icon child, the shape child, the transform attribute and the locator key. Whatever that call returns, it is the same value each time. The icon element, the shape lookup inside it and the transform attribute all collapse onto one name, and the locator lookup probably misses whatever key the caller actually uses. `Segment` has the same pattern for its duration attribute via `decodeName("")`. I'll replace these calls with plain literals: "start", "icon", "shape", "transform", "locator" and "duration". Each field then gets its own stable name. Keeping the helper calls and only changing their arguments would add indirection for no benefit.

The "locator" key has to match what callers put into the locators map, so I still need to check where that map is built. The same goes for whatever reads "shape" when `getPage2().toXml` writes the child. A test should round-trip a node that has a custom icon. It should assert that the written element carries "start" and "duration" and has an "icon" child containing "shape" with a "transform" attribute. It should then assert that `fromXml` restores the duration, the `RectShape` component and the transform string.